Key-phrase reports don't land in the default output folder. With the default `output` setting, a document such as "notes.txt" gets written next to that folder, under a name that runs the folder and file names together. It should become notes.html inside target/baseline/keyphrases. Any document name containing "txt" should not be renamed by accident either.

KeyPhrasesBaseLine builds the report path by plain string concatenation: `output` plus the document id with ".txt" swapped for ".html". The default `output` is "target/baseline/keyphrases" with no trailing separator. So "notes.txt" becomes "target/baseline/keyphrasesnotes.html", a sibling of the intended folder. The replacement also goes through replaceAll, where "." is a regex wildcard. Any character followed by "txt" matches, so "mytxt.txt" would have "ytxt" in the middle replaced too.

I'll put a trailing slash on the default folder rather than switch to File-based joining, because the other baselines use the same concatenation pattern. Users who pass their own folder still need to include the slash. I'll escape the dot in the pattern, and the sibling consumers get the same fix. A test should run the consumer on a CAS with document id "notes.txt" and one NP chunk, then check that target/baseline/keyphrases/notes.html exists.